On the change-login-password screen, when the phone code countdown ends, the email "send code" label resets instead of the phone one, and the reverse for email. Each countdown should reset its own label and its own "code sent" state, so the user can request a new code for that channel.

The phone branch starts phoneTimer and hands it ChangeLoginPasswordCallback2 with type 1, and the email branch hands emailTimer type 0. In ChangeLoginPasswordCallback2, the non-default case (probably 0) resets tvPhoneVerificationCode but clears the email flag, and the default case resets tvEmailVerificationCode but clears the phone flag. Taken together, when the phone timer finishes it gets the default case: the right flag is cleared but the email label resets. The email timer has the same mix-up in reverse. So the flag logic already works, and the labels are what go wrong.

Changing only one side is not enough. Swapping just the type values sends each timer to the case with the right label but the wrong flag. Editing only the switch breaks the flag logic that works now. So I swap the types here, phone to 0 and email to 1, and in ChangeLoginPasswordCallback2 swap which flag each case clears, so every case belongs to one channel. A test should check that when the phone timer finishes, tvPhoneVerificationCode shows sendCode and isPhoneCodeSent is false, and that the email label and isEmailCodeSent stay as they were. It should also check the mirror case for email.